The master profile edit test covers adding only one partner picture from the gallery before saving. That leaves the batch case untested: when several new partner pictures are picked and all wait to be uploaded on save, nothing checks that every one of them reaches the stored profile. A bug that uploads only the first or last pending picture, or lets one overwrite another, would go unnoticed. The test should add two pictures, save, and confirm the saved list holds the existing picture followed by both new uploads.

Today the test builds one 60×60 PNG in the cache directory. It taps the avatar of the last cell in recyclerCoorperEnterprises, picks selectPicture in the dialog, and feeds the file back as the gallery result. It then waits for three cells: the existing picture, the new one, and the add cell. After vSaveDetails it asserts that corperPics has two entries. The first is "/files/partner1.png" and the second starts with "/files/". That only proves a single pending upload works.

The weakness I want to cover is the save path handling more than one pending local picture. Picking twice and uploading together on save is where an indexing or overwrite mistake would show. I repeat the existing pick flow in a loop over two additions rather than copying the block, since each pass is identical apart from the file name and the expected cell count. The file names stay distinct, "partner2.png" and "partner3.png", so each upload is a separate file. The expected row count is held in a per-iteration final local, shown = added + 2, because the lambda handed to AppRun.waitFor needs an effectively final value. The +2 accounts for the original picture plus the trailing add cell.

Two edge cases matter. First, each pass must tap the current last row, which is the add cell after the previous picture was inserted. That is why pictures is re-read inside the loop and not cached. Second, each pass has to drain the extra started activity from the application shadow, as the single-pick flow already does. Otherwise the second getNextStartedActivityForResult could pick up a stale intent. Waiting for the row count before the next pass makes sure the first pick has settled before the dialog is reopened.

The test should pin down that corperPics has exactly three entries after saving. The pre-existing "/files/partner1.png" stays at index 0, and both indexes 1 and 2 start with "/files/". That means both new pictures were uploaded, with neither left as a local URI nor dropped. The portrait assertion, "/files/carol.png", and the city and services checks stay as they are. Whether the upload code in the edit screen already handles several pending pictures still needs a look. If it does not, this test will expose it.